The hand-written Dagger factories in the DI package carry misleading names. The factory for VehicleTypeRepository stores its module as `useCaseModule` and exposes its static provider as `provideLocalStore`. Similar mismatches exist in sibling factories. Callers and readers cannot tell what a factory builds from its method names. Please make each factory's names match the repository it provides, with no change in behaviour.

VehicleTypeRepositoryFactory wraps a RepositoryModule, but the field and the constructor and create parameters are called `useCaseModule`. The public static helper that get() delegates to is `provideLocalStore`. The helper calls `instance.createVehicleTypeRepository(application)` and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names look copied from some other factory. The sibling factories have the same problem: ViolationRepositoryFactory uses `provideCoreService`, and the StateRepository factory is just `RepositoryFactory` with `provideRepository`. I'm renaming to `module` and `provideVehicleTypeRepository`. That keeps this factory in line with the naming of the new factories in the package, such as FlashPrefsFactory's `module` and `provideFlashPrefs`.

This is a pure rename. get() still asks the module on every call and caches nothing. The null check and its message stay as they are. `provideLocalStore` is public static, so anything that calls it directly has to switch to the new name. That probably means the generated or hand-written component, and possibly tests. I still need to search the project for remaining references. Renaming the field is private and carries no risk. A test should check two things: that get() returns what createVehicleTypeRepository returns, and that a null from the module still throws a NullPointerException with the same message.